In RegisterPhoneActivity, the Javadoc that explains how the phone number is validated before sending currently sits above the etPhone field. There it reads as documentation of the view binding, not of the click handler it describes. It should document the next-button handler so readers find it where the behaviour lives.

The comment says trimmed input is checked in order, empty first, then the mobile-number format, and only a number passing both is sent. That describes what onViewClicked does when tv_register_next is tapped. Today it sits on the @BindView for etPhone. IDE hover and generated docs attach it to the field, which only holds the MyEditText reference and validates nothing. The fix is to move the block unchanged so it sits directly above the @OnClick(R.id.tv_register_next) annotation on onViewClicked. Rewording it into the field's own description would leave the handler undocumented.

This is purely a documentation move. The bindings, the handler body and its inline trimming comment stay exactly as they are, so behaviour cannot change and nothing else needs updating. There is no logic to test.